The after-call screen's Reminders tab has no test coverage. Opening that tab with no saved reminders should show the empty state. Tapping the create button should reveal the new-reminder form with a date already filled in and the save button disabled until input is valid. A regression in this flow could go unnoticed, so it needs a test.

The activity test class already covers other tabs through helpers like `open(TabType...)` and `idleUntil`. It checks outgoing intents, such as the SMS intent with `smsto:` data. Nothing exercises the reminders tab. That tab's content lives in a fragment that probably inflates asynchronously, so I can't look up views right after opening. I'll poll the fragment manager's fragments with `idleUntil` until one of them has a shown `btn_create_reminder`. I'll capture its root view as I go, so later lookups cover the whole tab, including any form that sits outside the fragment's own view.

The test should pin down three things. First, `view_empty_reminders_empty` is shown initially. Second, after `performClick` on the create button, `layoutContent` is visible and `tvDateValue` has non-blank text, meaning a default date is prefilled. Third, `btn_save_reminder` is not enabled, because the empty form shouldn't be savable. That last check needs `assertFalse`, so I'll add that import. I'm assuming `resetAfterCallState` in setup leaves no stored reminders; I should confirm that, or the empty-state assertion will be flaky. No production code changes.